On a Loto ticket that also played Loto Plus, the rows are not highlighted as winners when viewed against the Plus draw, even though the field's won draws list that draw's year and round. The highlight for Loto and its add-on games should follow the ticket draw's own year and round, so that players can see their winning rows on every tab.

Today isLotoHighlighted builds a list from draw.getMainGameRounds() plus draw.getSubGameRounds(). It looks for the first GameDraw whose game type matches gameType and checks wonDraws against that round's year and round. It falls back to the draw's own year and round only when no round matches. The won draws on a field only carry a year and round, and Loto and its add-ons are drawn in the same round. So checking a separate per-game round adds nothing when the numbers agree, and it gives a wrong answer when they differ or when the round data for the Plus game is off. The fix is to drop the round lookup and always call wonIn with draw.getYear() and draw.getRound(). The GameDraw and ArrayList imports then go unused and should be removed. I still need to check whether other callers rely on getMainGameRounds or getSubGameRounds.

The test to pin this down is a Loto ticket with lotoPlus set, a field whose wonDraws holds 2026/48, and a draw for round 48. The second tab should show the row as highlighted, with six matched numbers against the Plus results. The first tab should show none matched against the Loto results.